The action package does not compile as it stands. The abstract runnable factory on Action has been renamed and now takes a typed iterator, and the scheme logging helpers have moved to a shared log location. CreateObjectAction and its sibling actions still use the old method name and the old static imports. They need to build again, and their behaviour must stay exactly as it is.

CreateObjectAction still overrides createRunnable(ActionTarget, Iterator, Handler) with @Override. It also statically imports logError and logErrorAtLine from the liveback parser's SchemeParser. Action now declares the abstract method as newRunnable(ActionTarget, Iterator<Action>, Handler), so the old override no longer matches anything, and @Override makes that a compile error. The fix is to rename the method to newRunnable. The raw Iterator parameter is probably fine, because a raw parameter type is override-equivalent to the generic one through erasure. I leave the StringActionTarget check and its IllegalArgumentException message untouched, so the runtime behaviour does not change.

For logging, I point the static imports at the shared log SchemeConstants rather than keeping a dependency on the parser. ChangeStateAction, DeltaMoveAction, ChangeImageAction and ChangePageAction need the same treatment, while CancelHandler and FocusTriggerHandler need their SchemeErrorLog calls pointed at SchemeConstants. Any callers that still invoke createRunnable need a look. A test should check that newRunnable still rejects targets that are not StringActionTarget.